The service factory imports the audio interface under a misleading alias, `AudioPlayer`. Readers may take that for a concrete player class when it is only the `audio.AudioInterface` contract. It should refer to the interface by its real name so the dependency graph reads honestly and matches how other code refers to the same type.

Right now the factory imports `audio.AudioInterface as AudioPlayer`. In the wiring block it fetches that type from the scope with `scope.get(AudioPlayer::class, null, null)` and casts the result. The lookup key is the interface's class either way, so resolution doesn't depend on the alias. The alias just hides what is being resolved, especially next to `AudioFocusPlayer`, which is imported nearby and is the real player. The same interface is aliased as `DerivedValueFactory` in `AudioFocusPlayer`, and that name is equally unclear. That file's supertype list should name `AudioInterface` directly too.

I'll drop the alias rather than invent a new one. Using the plain interface name keeps both the `::class` key and the cast pointing at the same type the module binds. The local `audioPlayer` variable name stays, since it describes the role. I still need to look at whether anything else in this file uses `AudioPlayer` as a type. The other aliases here, such as `AnalyticsService` and `BillingService`, are left for now. A test should confirm the scope still resolves the audio dependency for this factory index.